The dp-to-pixel helpers live in DensityUtils, which is separate from the general system helper class. Layout code across the product, coupon and stroll views calls DensityUtils directly. We want these unit conversions to come from SystemUtils, so there is one place to maintain them and callers stop depending on a separate density class. All sizes should stay exactly as they are today.

In ProductGridAdapter, the grid row height is two thirds of the screen width less 30dp, plus 78dp. The tag icon has a height of 18dp and a 1dp left margin. Each of these conversions except the 30dp, which is multiplied by YohoBuyApplicationLike.DENSITY directly, goes through DensityUtils.dp2px. The sibling adapters and holders use DensityUtils too, in three spellings: dp2px, dip2px and dpToPx. So the move has to cover every call site and method name, not just this file. The method names and arguments can stay the same; only the receiving class changes. Because SystemUtils will own the conversions, it needs dp2px, dip2px and dpToPx with the same overloads (int dp and float dp with a Context) and the same rounding. Otherwise the layout sizes would drift by a pixel. I also need to check the imports in each file.

A test should pin down the row height, for example 894px on a 1080px screen at density 3. It should also pin the tag icon's 18dp height and 1dp margin, so the migrated helper is shown to return the same values DensityUtils did.